Two test classes each set up their own throwaway copy of the stub data folder so they can swap in a custom cars.json. NotificationServiceTest and SubscriptionTest both declare a TemporaryFolder, copy every file from stubs/data, overwrite cars.json and point the stub.data property at the copy, each in its own slightly different style. This duplication is easy to get wrong and tedious to repeat. Tests should be able to say "use this cars.json text" in one line, with the shared test base handling the setup.

Right now NotificationServiceTest holds its own TemporaryFolder rule. It copies each file from stubs/data into the folder with a Path-based directory stream, reads back cars.json, rewrites every ss_date to today, writes it again and sets the stub.data system property. SubscriptionTest does the same copy with java.io.File, writes "[]" as cars.json and sets the same property. AppTestBase already clears stub.data in an @After method, so the cleanup half already lives in the base class. The setup half is duplicated in each test.

I'll move the TemporaryFolder rule into AppTestBase. Next to it goes one protected helper that takes the full cars.json text, copies stubs/data into the temp root, overwrites cars.json with that text as UTF-8 and sets stub.data. I'm choosing "given the whole text" over a helper that edits the file, so each caller owns its content. The notification test reads the original stubs/data/cars.json itself and applies its ss_date regex before passing the result in. SubscriptionTest just passes "[]". Each test gets a fresh TemporaryFolder from JUnit, and the existing @After still clears the property, so one test's data doesn't leak into the next.

Once the helper exists, NotificationServiceTest no longer needs the Path, Rule and TemporaryFolder imports, and SubscriptionTest no longer needs the File, Files, Rule and TemporaryFolder imports. Files, Paths and StandardCharsets stay in the notification test because it still reads the stub file. No new test is needed. The two existing tests should keep passing unchanged in behaviour: the once-per-day notification and the empty-list unlimited-price request.